The photo comment test sends "好照片" on photo 14, confirms the server stored it, and then checks the list and the "N条评论" header on the same Commentary activity. It should instead prove that the comment shows up and the count is right when a user opens the screen afresh, not only in the screen that sent it.

Today the test waits for the server to record a comment with content "好照片" and target 14. It then takes the ListView from `c`, the activity that posted the comment, and polls until the adapter has rows and `ptr_title` reads the count of server comments sharing the target and `kind`. Because this is the sending activity, the check can pass on local state the activity set after posting. It does not show that a fresh load from the server produces the same list and header.

I'll first wait until `input` is empty, so the send has finished. Then I'll build a new Commentary with Robolectric from the same `next` intent and read both `content` and `ptr_title` from it. The expected count stays derived from the server records, so the new activity must reflect what was stored. `c` stays only for the send step.